The serialization methods in ConfigurationTable and InfoTable keep single-use local variables that only hold the rows, the data shape or a fresh SerializationOptions before passing them on. That adds noise to code people read often. Tidy these spots so the code reads more directly, with identical JSON, XML and binary output.

In ConfigurationTable's JSON writer, when getRowCount() is greater than zero, I assign getRows() to a ValueCollectionList local and then call toJSONTyped with the data shape definition and options. The XML writer does the same before toXMLTyped. In InfoTable the pattern shows up in more places: the deprecated toBinary and toJSON overloads build a SerializationOptions local only to pass it along, the JSON and lite JSON writers pull rows and the data shape into locals first, and the XML writer pulls the rows into a local first. None of these locals is reused, so I inline each call at the place it is used.

This must not change behaviour. getRows() and getDataShape() are still called the same number of times per path, and in the same order relative to the other calls, except in the lite JSON writer, where getDataShape() now runs after getRows() instead of before. The empty-table branch that writes an empty "rows" array stays as it is. Where the ValueCollectionList or DataShapeDefinition imports are no longer used, they probably need a look. The existing round-trip serialization tests should keep passing untouched. A useful check is that a table with zero rows and a table with several rows give byte-identical JSON and XML before and after.